When a face detector misses a face for even a single sampled frame, during a blink, a quick turn or a brief occlusion, the video tracking treats the face as a new person once it reappears. One face ends up split into several track IDs, and each fragment carries a short bounding-box history. Tracking should tolerate short detection gaps, so that a face that comes back within a few samples keeps its original track ID and summary.

Today the loop keeps only `previous`, the list of masks from the sample just before. Each new box is compared by IoU against those masks, excluding track IDs already claimed in this sample. If the best overlap is at least 0.3 the box continues that track, and otherwise it gets `nextTrackId++`. At the end of the sample `previous` is replaced wholesale by `masks`. A track missing from one sample is therefore forgotten at once, and nothing can ever match it again. That is the cause of the fragmentation.

I will replace `previous` with a map from track ID to the last box seen and the sample index `i` where it was seen. Candidates are the tracks not yet in `taken` whose last sighting is within three samples (`i - index <= 3`). The 0.3 IoU threshold and the greedy, box-by-box assignment stay the same. Each assigned box updates its entry right away. That is safe because the `taken` filter stops a second box in the same sample from claiming that track. I prefer this to holding a fixed window of past mask lists, because one entry per track is simpler and always reflects the most recent position. Stale entries remain in the map but are filtered out by the age check. The map grows with the number of tracks, which is probably acceptable for a single video. A `LinkedHashMap` keeps the iteration order deterministic, so ties in `maxByOrNull` resolve the same way every run.

Tests should cover three cases. A face absent for one or two samples should resume its original ID and accumulate into the same summary. A gap longer than two samples should produce a new ID. Two faces in one sample should never share an ID.